The reward-staff screen hides the soft keyboard through the catch-all `U` helper in `com.lc.saleout.util`. We are moving away from grab-bag and external utility classes toward focused, clearly named helpers. This screen should use the project's dedicated keyboard utility so the dependency is explicit and the old helper can be retired.

When the search key fires on `etKeyword` in RewardStaffActivity, the listener clears `department_id`, hides `sv_all`, reloads via `getMailList(department_id, searchType)`, and calls `U.hideSoftInput(etKeyword, context)` before returning true. The only reason this file imports `com.lc.saleout.util.U` is that one keyboard call. The same cleanup is going on elsewhere: `lib.text.util.TextChecker` is being swapped for `TextUtils`, and `lib.widget.util.screen.ScreenUtils.dp2px` for `DensityUtils.dp2px`. So I'll point this screen at `KeyboardUtils.hideSoftInput` with the same arguments and swap the import.

I need to confirm that `KeyboardUtils` exists in `com.lc.saleout.util` and takes `(View, Context)`. I also need it to behave like `U.hideSoftInput`, so the keyboard still closes after a search. I should check whether any other caller still uses `U`, probably among the files not yet updated, before `U` can go. There is nothing worth a unit test here. A manual check should confirm that a search submit reloads the list and dismisses the keyboard.